The collections tab screen now needs to run on the shared about-content and grid layout binding from the UI module, not the app's own collections fragment binding. Today the screen's event and state handling is hard-wired to the old app binding. Once the screen inflates the shared layout, every event (content info, metadata, TV stream, recommendation block, error) and every state update (loaded, loading, error) would crash with a ClassCastException. The wanted outcome is that the screen inflates the shared layout and all event and state handling drives it without crashing. Behaviour should stay as it is today.

In EventCollector, each branch of the event handling casts `fragment.binding` to FragmentCollectionsBinding. It then works on `aboutContent` through bindEkInfo, bindEkMetadata, bindTvStreamMetadata, bindRecBlockMetadata and showMessage. The class comment says plainly that any other binding throws ClassCastException. StateCollector does the same kind of cast to toggle `progress`, `label` and `gridView`. CollectionsBindingInflater decides which binding the fragment really holds at runtime, because it hands out the inflate function. So the inflater and both collectors have to move to the shared binding together. If only some of them change, the events or states handled by a collector whose cast no longer matches the inflated binding crash.

One option the code suggests is to stop casting: TabScreenFragment is used here as `TabScreenFragment<*>`, so its type parameter could carry the binding type. That would touch the fragment base and every tab that uses it, which is a much larger change than this retargeting. I keep the casts and point them, the import and the class comment at AboutContentGridBinding. The inflater returns `AboutContentGridBinding::inflate` so the cast target and the runtime type match again.

The main risk is that the shared binding may not offer the same members. It has to expose `aboutContent`, `gridView`, `progress` and `label`, and the about-content view has to keep the same bind methods and showMessage with the same argument types. That still needs a check against the shared layout. The setSectionTitle calls are not part of the binding, so they should not be affected. I also need to search the project for any remaining casts to FragmentCollectionsBinding. After that, the old layout may be left unused and could go.

A test should inflate the screen through CollectionsBindingInflater and then send each event type through EventCollector: EkInfoEvent, EkMetadataEvent, TvStreamEvent, ContentInfoEvent and ErrorEvent. It should assert that none of them throws and that the about-content view gets the data. The same test should run StateCollector through ContentLoaded, ContentError and ContentLoading and check the visibility of the grid, progress and label in each state.